Activities across the app show the same kind of OK/Cancel dialog, but they use several different dialog composables drawn from different packages: ConfirmationDialog, MessageDialog, ShowGenericDialog. Each also picks its own theme wrapper. The result is inconsistent dialogs and scattered imports. ThingsActivity should use the shared dialog and the shared app theme like the rest.

ThingsActivity imports ConfirmationDialog from components and wraps its content in BrandTheme from theme. It already imports dialog.GenericDialog, but its OK dialog, whose comment says both callbacks reset after either button, still goes through ConfirmationDialog. The other activities are being moved to dialog.GenericDialog and to app.theme.HomeScreen as well, so this file should follow the same pattern. I'm swapping the call to GenericDialog, dropping the components.ConfirmationDialog import, and importing app.theme.HomeScreen aliased as BrandTheme. The alias means the existing BrandTheme call sites stay untouched instead of renaming every wrapper.

The call uses named arguments (message, title, primaryButtonText, and so on). GenericDialog still needs a look to confirm it takes the same parameter names and callback shape. Otherwise this won't compile, or a positional mismatch could swap title and message. A test should show the dialog and check that pressing OK runs the action once, clears the selection and network state, and resets both callbacks.